The archive header at the top of the chat list, which names the archived chats, does not always stay current. It is only refreshed when the list's own chats change, or when the user's main chats reload. A push or load that touches only the archive, or a load of another folder the list is showing, can leave the header stale. The header should refresh its archived chats with every load of the chats the list is currently showing.

Right now the fragment creates ChatListArchiveHeader only when it is not the archive. It keeps a reference to it and calls archiveHeader.reload() from the dialogs observer each time the list's chats are emitted. Separately, attach() collects ElsatraSdk.sharedActor().dialogs.loads().drop(1), so the header reloads on each load of the user's chats from the shared actor. That means two triggers for one concern, split across two files. The actor-bound one follows the actor's dialogs rather than whatever repository the list is showing, so when the list switches folders the header listens to the wrong source. The observer-bound one fires only when the emitted list reaches the fragment.

I want the header to own its refresh. In attach() I'll take fragment.controller.dialogRepositories() and flatMapLatest onto each repository's loads().drop(1), reloading the archive on each. Switching repositories then cancels the old subscription, and a push's reload is picked up without depending on the observer. This needs the experimental opt-in. Dropping the first load avoids a redundant reload alongside the initial one, though whether drop(1) also skips the first load after each switch still needs a look. With this, the fragment no longer needs the reference or reload() at all, so the header becomes a fire-and-forget construction and reload() goes away. A test should pin down three things: a load on the current repository reloads the archive, a switch to another repository reloads on that repository's loads and not the old one's, and the archive list itself never builds a header.